The distance finder test builds its activity with its own Robolectric setup, duplicating how other location screen tests launch their activities. The distance finder screen should open the same way those screens do, so launch behaviour stays consistent and is maintained in one place.

Right now `DistanceFinderTest.open()` gets the application from `RuntimeEnvironment`, builds an `Intent` for `EAR_DistanceFinderActivity`, and runs `Robolectric.buildActivity(...).setup().get()` itself. I expect `LocationScreensTest` already has a generic `open` that takes an activity class. It probably also carries whatever extra preparation the location screens need, such as location manager state. If this test keeps its own copy, the two launch paths can drift. I'd rather delegate to `LocationScreensTest.open(EAR_DistanceFinderActivity.class)` than lift a shared helper into `AppTest`. That helper already exists and fits. I should check that it is static, generic over the class, and returns the typed activity.

After delegating, the `Intent` and `Robolectric` imports become unused and should go. `Context` and `RuntimeEnvironment` stay, since other code in the file probably still uses them. Nothing in the tests' intent changes. They should still get a fully set-up activity, and the existing assertions on labels and distances should pass unchanged against that shared launch path.